The legacy client-based location implementation, FusedLocationApiImpl, is written against the project's own location package: the LocationApi interface, LocationChangeListener and LastLocationQuery. Callers expect the standard Google Play services location types, FusedLocationProviderApi, LocationListener and LastLocationRequest. Related code has the same mismatch. The location service interface and the settings implementation also still use the homegrown types. The wanted outcome is that this class exposes the standard fused-location API surface, so it can be used wherever that API is expected. Its behaviour stays as it is.

Today FusedLocationApiImpl implements the project's LocationApi. Its requestLocationUpdates and removeLocationUpdates take a LocationChangeListener. The synchronous last-location path builds a LastLocationQuery for fusedLocationClient.getLastLocation. It then waits on a CountDownLatch with a timeout while LastLocationCallback fills an AtomicReference. The logic is fine; the types are the problem. Because they are local look-alikes, this implementation cannot stand in for FusedLocationProviderApi. The settings implementation and LocationServiceInterface are being moved to LocationSettingsRequest, LastLocationRequest and similar types at the same time, so this class has to follow for the pieces to line up.

I'll keep the bodies exactly as they are and only change types. The class will implement FusedLocationProviderApi. The listener parameters become com.google.android.gms.location.LocationListener, and the last-location request is built with LastLocationRequest.Builder. The other option would be adapters between the two type families. That would leave two parallel sets of types for no gain, since the rest of the module is moving to the standard ones anyway. The imports for LocationApis stay untouched.

These things need to stay the same:
- The Looper precondition in requestLocationUpdates still throws before anything is queued.
- The latch timeout and interrupt handling are unchanged.
- Removal still goes through googleApiClient.execute with RemoveLocationUpdatesOperation.

RemoveLocationUpdatesOperation, LastLocationCallback and the update operation probably hold the listener or request fields, so they still need a look. Their constructor parameter types may have to change to the standard listener too. Implementing FusedLocationProviderApi may also require overloads this class doesn't yet declare, and that needs checking. Tests should confirm three things: requestLocationUpdates from a thread without a Looper fails, removeLocationUpdates goes through execute, and the last-location call passes a LastLocationRequest and returns the callback's location, or null when the latch times out.